RadioChannelListFragment calls AndroidX and media-compat types through short, unclear names such as l0.v_2, l0.u_2, h0.LocalBroadcastManager, b(i), item.c().h(), getChildFragmentManager().i0(...), m0() and W0(). They do not match the public library API, so the code is hard to read and probably does not build against the standard libraries. Sibling fragments have the same problem. The fragment should call the public AndroidX, paging and media-compat API directly, and every behaviour should stay the same. That covers paging, genre drill-down, favourites, track opening, saving the scroll position and back handling.

The fragment pages radio channels or genres into a RecyclerView. ChannelListAdapter extends l0.v_2 and gets rows through b(i). The observer casts its argument to l0.u_2 and hands it to adapter.e(...). Genre rows read their title and subtitle through item.c().h() and item.c().g(). Fragment work goes through m(), c(...), g(""), v(4097) and i(). The back stack is read and popped with m0() and W0(). The first visible row comes from Y1(), and track opening goes through controller.g().c(...). None of these names say what they do. Each only makes sense once matched by signature and usage against the paging, fragment, RecyclerView and MediaController APIs.

The cause is simply that the code names library members by these short identifiers and not by their public ones. The fix is to call each one by its public counterpart. The adapter base becomes PagedListAdapter, and the list type becomes PagedList. b becomes getItem, and e becomes submitList. c().h() and c().g() become getDescription().getTitle() and getSubtitle(). i0 becomes findFragmentByTag. The transaction chain becomes beginTransaction, add with the tag, addToBackStack(""), setTransition(4097) and commit. m0 becomes getBackStackEntryCount and W0 becomes popBackStack. Y1 becomes findFirstVisibleItemPosition. controller.g().c becomes getTransportControls().sendCustomAction. The activity's v() becomes getSupportFragmentManager(). The LocalBroadcastManager import moves to androidx.localbroadcastmanager.content. I want to rename one for one and not wrap these calls in helpers or restructure the adapter. One-for-one keeps the behaviour auditable: each call maps to exactly one public method with the same arguments. It also keeps the change mechanical, so it can be checked side by side with QueueFragment, MainFragment and FragmentMenu, which get the same treatment.

Some behaviour has to come through unchanged. Paging placeholders are still null, because PagedListAdapter.getItem returns null for pages that have not loaded. That keeps the "..." row and the position tags working. submitList(null) still clears the list before the new LiveData is observed, so stale rows stay hidden. The transition stays the literal 4097 with its comment. Maybe it could be named as a constant, but swapping a literal for a constant is outside a pure rename. The tag passed to add must stay LibraryType.RadioChannelsInGenre.name(), because toggleSearch looks the nested fragment up by that tag. The back-press order also stays the same: the base class runs while the activity's back stack is non-empty, then search closes, then the child stack pops.

findFirstVisibleItemPosition can return a "no position" value when nothing is laid out. The old call already fed its result straight into the JSON preference, and I keep that as it is. getTitle().toString() on a genre with no title would throw, just as the old chain would have. I am not changing that here.

Other code probably needs matching work. The adapter's constructor and onBindViewHolder signature should take DiffUtil.ItemCallback and RecyclerView.ViewHolder, as QueueFragment now does. The ViewModelProvider use and the view-model class name need a look, because QueueFragment moves from MediaBrowserViewModel to AppViewModel. Anything else referencing l0.*, h0.* or these short members has to be converted at the same time, or the project will not build.

A test should pin down these behaviours. A PagedList containing a null placeholder binds "..." and keeps its position tag. Clicking a genre adds a RadioChannelListFragment under the RadioChannelsInGenre tag and puts it on the back stack. Clicking a channel sends MESSAGE_TRACK_OPEN_1 with bundle keys "0" to "3". Back presses pop the child stack before returning false. The saved JSON picks up the first visible position under the list type's name.